The tank game's main canvas no longer builds against the rest of the project. It still refers to the old names of the enemy list, the pause flag, the money field, the stat table, the save lock, the attribute array and the level-select bar images. It also lacks members that the scene code now expects. On top of that, the volume bar can index past the end of its offset table after the result screen, and the loading animation is drawn with its coordinates swapped. The game needs to compile and run again from the menus through the tutorial.

The canvas code still uses the old vocabulary, while GameScene, Tools, Enemy and TextScroller have moved on. buildDrawList sizes and fills drawList from GameScene.actors, but the scene now keeps enemies in enemyList. The menu and pause code clears GameScene.paused, and the scene now uses battlePaused. Money is GameScene.money, seeded from StatTable.stats[0][3]; it is now gold and Enemy.stats. saveAttributes checks GameScene.saveLocked and loops over TextScroller.attributes. The level-select bars are levelBarImage and levelBarHighlight. None of these resolve any more, so I'll repoint each one at the current name without changing what it does. The record layout stays the same: one int for gold, then the star bytes in the level store, and one int per upgrade level in the attribute store.

Some references also run the other way. GameScene clears TankGameCanvas.transitionPending, and it nulls instance.overlayData and overlayExtra. Some code probably also expects a store-service field on the canvas. Those members have to exist here with those names. blinkIndex has to drop private, because other code probably reads or resets it. I'd rather add the members the callers use than rewrite those callers back to the old names, because the scene side is the version the rest of the project is built around. Other code probably also calls number-key checks for 1 to 9, a short tone for sound effects, and a clipped multi-line text draw. Those fit next to isKey0/isKeyR, playMusic and the text scroller, so I'll put them there. The sound helper has to stay silent unless both soundOn and GameScene.sfxOn are set, and it should swallow failures the way playMusic does.

saveAttributes now bails out on GameScene.firstLevel. The scene sets firstLevel true on level 0 and false otherwise, so attribute saves stop during the tutorial and resume afterwards. That matters because the tutorial forces gold to 119000. I still need to check that nothing else relied on the old save-lock semantics.

drawVolumeBar draws first, then increments blinkIndex and resets it only when it equals bobOffsets.length. If the result screen leaves blinkIndex at or beyond the end, that equality check never fires and the next draw indexes out of range. I'll move the bound check ahead of the draw and make it >=, so any stale value wraps to 0 before use. The loading spinner passes y then x to Animation.draw, while every other caller passes x first. Swapping them back puts the sprite where the surrounding code positions it; Animation.draw's parameter order is worth a quick look to confirm.

Some comments mention StatTable and attributes, and those need the same renames so they don't point at names that no longer exist. I also need to check the rest of the canvas for old names that these hunks don't reach. Compiling will show them.

The tests should drive the real canvas through a harness. New game with an existing save should ask first, clear the record stores on yes, and then land in level 0 with firstLevel set. The level select should wrap over four entries, refuse locked levels, and return on back. The help and about screens should show the right wrapped text and return to where they came from. The tutorial should play through to its end. On top of those flows I'd pin a saveLevelData/load round trip of gold, drawVolumeBar with blinkIndex set past the table not throwing, and no attribute save while on the first level.